Tapping the offerwall or "watch videos" tiles on the Home top-up tab always ends in a "no inventory" message, because Tapjoy never really shows anything. Both should open the matching Tapjoy placement and report when it is shown and closed. Tapjoy should also rank among the video sources by a remote-config priority, like the others.

Right now TapjoyEarning answers every requestVideo call with onShowVideoError(NO_VIDEO) and every showOfferWall call with onShowOfferWallError(NO_OFFER_WALL). Its loadVideoAdPriorityFromConfig does nothing and getVideoAdPriority returns -1. Because of this it can never take part in the video rotation. I plan to route both calls through Tapjoy.showContent with the placement passed in. The shown and closed callbacks go to onShowVideo/onVideoClosed or onShowOfferWall/onShowOfferWallClosed. I copy the listener into a local so the lambdas keep it. The priority is read from "vid_priority_tapjoy".

In the application setup a fresh TapjoyEarning is handed to the service as the offerwall source, and the game-demo list holds only AdMobEarning. To make Tapjoy a real video candidate, I create one instance. It goes first into gameDemoWrappers, and the same instance is the one passed to the service. Two separate instances would each need their own init before their listener is set, so sharing one is cleaner. I still need to check how that list is ordered and consumed. The tests should pin that each top-up tile shows a dialog carrying its placement string and closes cleanly. The old "Earning no inventory message" check should expect the offerwall placement instead.